The accessors on RecordBuilder have misleading names. getWorkspaceName and getTypeId both really return the name and id of the folder currently selected in the file tree. Callers in MainFrame read as if they deal with workspaces or record types, which is confusing. Rename them so the names say what they return.

Both methods just read owner.fileTree.getCurrentNode(): one returns getName(), the other getId(). Nothing about them involves a workspace or a type. MainFrame already exposes getCurrentFolderId() as a pass-through to getTypeId(), and the upload paths store the value in GuiState.selectedFolderId. So the code already thinks of these as the current folder's name and id. The comment about the "type id" in the upload path probably still needs a look too, since it uses the old wording. I'm renaming rather than adding aliases, so there aren't two names for the same thing.

The renames are getCurrentFolderName and getCurrentFolderId. Inside RecordBuilder, the assignment of entry.description in the folder branch needs updating. In MainFrame, every call in the two upload dialog paths and in getCurrentFolderId needs updating. I still need to search the rest of the project for other callers, because a missed one will break the build. Behaviour is unchanged, so the only check is that everything compiles and the upload dialogs still receive the selected folder's name and id.